In the chat message list, incoming image messages that have no caption sometimes show a caption belonging to a different message, because list rows get recycled. Also, when an ad slot is appended to the list, it does not appear reliably. Captions should always match their message, and ad rows should appear as soon as they are added.

When binding an incoming image message, `MessageAdapter` sets `imageLeftHolder.captionText` only when `AppUtils.isNotNull(message.getCaption())` holds. RecyclerView reuses view holders, so a holder that last displayed a captioned image keeps that text when it is rebound to an image with no caption. Adding an else branch that clears the text to an empty string is the minimal fix. Hiding the view instead is an option, but it would also need a matching show in the other branch. A test should bind a captioned image and then a caption-less one to the same holder, and check that the caption ends up empty.

Separately, when `adInterval` is not -100 and `messages.size() % adInterval == 0`, the code appends `new Message("", 0, 4)` without telling the adapter. So the row may not show, or a later notify may land on the wrong positions. Calling `notifyItemInserted(messages.size() - 1)` right after the add reports the exact position. That is cheaper than `notifyDataSetChanged` and keeps item animations. I still need to check whether the caller already notifies for the real message it appends around this point, so that the notifications stay consistent.